On the cash-out screen, typing a bare "." as the withdrawal amount is not handled like other invalid input. It should get the same "您输入的金额有误，请检查是否有足额的可提现金额" toast and a cleared amount field, with no change to the balance.

The test for the cash-out fragment already covers an amount above the withdrawable one. With 30 withdrawable, entering "30.01" toasts "您输入的金额有误，请检查是否有足额的可提现金额", empties et_take_cash_userinput_money and leaves the server balance at "100". A lone "." is a different failure. It probably reaches the fragment's number parsing, which may throw or treat it as an amount, instead of being rejected with the same message. The fix belongs in the fragment's validation. Unparsable input should take the same rejection path as an over-limit amount, not get a separate message.

For the test, I will loop the existing case over "30.01" and "." on one page. Before each attempt I call ShadowToast.reset, so the toast checked belongs to that attempt and not the earlier one. After each attempt the field must be empty. After both, the balance must still read "100".